Different parts of the app build and configure API requests in different ways. Loaders use one request class and setup method, while other screens use another. The province loader should follow the same convention as the rest of the codebase, so the request layer has a single consistent path.

ProvinceLoader builds a CustomRequest as a POST (method 1) to the getProvinces endpoint with null params and an n.b_2<JSONObject> listener. It then passes the request to App.getInstance().configureRequest before adding it to the queue. Other places in the project are moving to a JsonObjectRequest type and to App.prepareRequest. These include CountryLoader, PasswordRecoveryFragment (which used addRequest) and the navigation drawer (which used ApiRequest). Keeping a second request class and setup method for just this loader makes the request layer harder to follow. It also breaks once the old class and method go away.

The fix is to swap only the class name and the setup call. The constructor arguments and the anonymous listener and error handler stay as they are, and so does the (l) cast when adding to the queue. I still need to check a few things: that JsonObjectRequest's constructor accepts the same argument shapes, including a null params, that it exposes the same overridable hooks the anonymous subclass uses, and that prepareRequest applies the same headers or timeouts configureRequest did. A test should confirm the POST to getProvinces still fills the province list for the given country.